The current-profit list adapter stores its row views in a holder whose fields are called name, value and hint. Those names say nothing about what each field holds, so a comment is needed to explain that they show the trade date, the merchant amount and the agent amount. The holder fields should be named for the data they show, so the adapter reads clearly without that comment.

In getView, CurrentProfitListAdapter inflates item_current_profit and fills a DetailHolder. Its name field is bound to item_current_profit_time and gets getTransDate(). Its value field is bound to item_current_profit_trade_tv and gets getFormatMerchantAmt(). Its hint field is bound to item_current_profit_lower_partner_tv and gets getFormatAgentAmt(). Only a leading comment explains that mapping. The generic names make it easy to swap two amounts when editing, and the comment can drift from the code without anyone noticing.

I will rename the fields in DetailHolder to transDate, merchantAmt and agentAmt, and update this adapter to use them. I will then delete the explanatory comment, because the names now carry that meaning. I will keep the comment saying both amounts arrive already formatted. Keeping the old names and expanding the comment would not stop the drift. DetailHolder is package-private and might be reused by other adapters in the package, so I will probably need to search for any other use of name, hint or value and update it too. Behaviour does not change, because the view IDs, getters and recycling path stay the same. A quick check should confirm that each row still shows the date, the merchant amount and the agent amount in the same TextViews.